The game's "my prizes" list adapter no longer fits the current prize model or the generic list base adapter. Its cards still load a prize image field that the model no longer uses, instead of the list-sized image. Now that the game feature is wired into the app's component, the adapter must be visible outside its module. The list should show each prize with its list image and an "until" date, as before.

Today UserPrizesAdapter is internal and extends BaseListAdapter typed only by the holder, so every bind asks for the item with an explicit type argument, as in getItem<UserPrize>(position). It builds the end-date badge text from holder.dateFormatter.context and loads prize.imageUrl into the logo. The prize model now carries listImage and detailedImage. The mapper fills listImage from the list width and height dimensions and falls back to an empty string. I should therefore load listImage here and leave detailedImage to the detail sheet. The base adapter probably takes the item type as its first parameter now, so I declare BaseListAdapter<UserPrize, UserPrizeViewHolder> and call getItem(position) without a cast. I drop internal because the component that wires the game feature has to reach these adapters. PrizesAdapter needs the same treatment.

For the string lookup I use holder.itemView.context. It is the context the card is actually inflated in, and it is already used for the colour fallback. Reaching through the formatter for a context is unclear at best. The date formatting itself stays on holder.dateFormatter, and the badge is still set only when endDate is non-null. A test should bind a UserPrize and check three things: the badge shows the formatted date with no time, the logo receives listImage, and a click reports the whole UserPrize. It should also cover a prize without an endDate.